The Robolectric unit tests, including the click-throttle test, have no local test server running before they start, and that server probably needs to be up for them to behave predictably. In the throttle test, the first click should clearly land outside any earlier click's window.

Today each of these Robolectric test classes runs with no server behind it. That probably includes ClickThrottleTest, ChapterInfoTest, BaseActivityTest and NetworkReceiverTest. If app or activity code reaches for a network client during setup, the outcome then depends on whatever the environment happens to offer. I want a shared test server started once per class, so I use a static @BeforeClass hook rather than @Before, which would restart it for every test. Because every class calls the same start method, it probably has to be idempotent when several classes run in one JVM. That still needs a look.

In repeatClickWithinTheWindowIsDropped, the main looper idles for one hour before the first isFastClick. ClickThrottle probably keeps its last-click time in static state shared across tests. Advancing only an hour could leave the first click depending on that state. Idling for 365 days puts the first click far past any earlier one. The test should still pin down that this first click passes, an immediate repeat is dropped, and the outcome after the 300 ms idle stays as asserted.